The loop in ActAlbumList that sets the localized label text uses the index name `o`. That letter is easy to misread as zero next to `langTextViewList[o]` and `setLangText[o]`. Rename it to the conventional index name so the loop reads clearly. Its behaviour should not change.

The loop walks `langTextViewList` from zero up to its length. For each entry it looks up the view by its resource id name with `getIdentifier`, stores the view in `setLangText`, and sets its text from `lang.getLang` with the same name. The index is called `o`, which looks like the digit 0 in array subscripts. A reader could mistake `setLangText[o]` for a fixed first slot. Nothing is broken. The only problem is readability, which matters here because this code is tied to the NullPointerException toast and people will read it when they debug.

I'm renaming `o` to `i` everywhere in the loop: the header, both subscripts of `setLangText`, and both uses of `langTextViewList`. I'm not changing the bounds, the lookup, or the catch. Other places in the project are also getting clearer index names, such as `position` in the album sub list, so this fits with them. Because the loop's logic stays the same, a test only needs to confirm that every label still gets its localized text.